Help pages whose topic labels contain "$" followed by a digit, such as "Html $1 part", break or garble the breadcrumb that is inserted after <body>. Labels should appear literally in the navigation. Separately, reading a topic's HTML should not leave a stream it opened unclosed when the read fails.

The page text currently goes through replaceAll("<body>", "<body>\n" + navigation + "\n"). replaceAll treats its second argument as a regex replacement string. The navigation contains the ancestor labels, so a "$1" in a label is taken as a group reference, and the pattern "<body>" has no groups. A label with a backslash or "$" then either throws or is mangled. The fix is String.replace, which matches and substitutes literally and still replaces every occurrence. I could quote the navigation with Matcher.quoteReplacement instead, but the pattern isn't a regex either, so literal replace is simpler. The lowercase-only "<body>" limitation stays, and the comment should just name replace.

In the reader path, r.close() runs only after TocUtil.readAll returns, so an IOException leaks the stream that was opened from the URL. Moving the close into a finally block fixes that. The condition this.reader == null stays, so a supplied reader is still left open. A test should use a label containing "$1" and check the breadcrumb and the index heading render it verbatim.